The premium status reported to analytics, along with the tier and restore flows that share the same lookup, is based on the store's purchase history rather than on what the user owns today. Reports should reflect the user's current purchases so they match actual entitlement.

In PremiumAnalyticsTracker, the override currently named getPremiumStatus returns "Free" straight away when AppPreferences.isProVersionPurchased is off. Otherwise it asks the theme module's queryPurchaseHistory for "inapp" and hands the result to InAppSourceCallback. History reflects past entries, not the user's present ownership, so a label derived from it can be out of date. That history query is probably also on its way out in newer billing libraries. I will switch this call to queryPurchases with the same "inapp" type and the same callback. I will also rename the method to fetchAnalyticsId, which means the AnalyticsManager interface and its callers need the same rename, probably along with other implementers. The comment needs updating to say "owned purchases".

The same lookup appears in PremiumTierProvider, InAppSourceCallback, InAppRestoreQuery, InAppRestoreCallback and InAppTierCallback. Their "inapp" and "subs" queries should move over together so the three flows stay consistent. The callbacks already take a List<Purchase> and a BillingResult, so their types can stay as they are. A test should check two things: the "Free" path makes no store query, and the premium path calls queryPurchases with "inapp" and never the history query.